The sampling and reporting tasks reach into DataWings state through static helper methods: getSampler, setSampler, setSampled and recordVia. These add indirection for no benefit. The tasks should read the sampler, set the sampled flag and record events directly on the DataWings instance they hold, with behaviour unchanged.

MatchReportTask.run reads the sampler through DataWings.getSampler(this.wings). If the sampler is non-null and a rule matches, it picks an interval. Otherwise it falls back to the caller's value. It then records through DataWings.recordVia(this.wings, callback, interval, keyValues, false). ConfigLoadTask does the same kind of thing with setSampler and setSampled. These static wrappers only forward to the instance. I'll replace them with direct access: reading this.wings.sampler, and calling this.wings.recordNative with the same callback, interval, keyValues and false argument. Making the instance methods reachable seems simpler than keeping a parallel static API.

This probably means sampler and sampled have to be non-private fields, and recordNative has to be callable from these tasks. I need to check the package layout and visibility. The static helpers can go once no caller is left. The null-sampler path must keep recording with the caller's interval. ConfigLoadTask must still set sampled to true even when matchConfig is null. A test should pin down the interval passed for three cases: a null sampler, no matching rule, and a matching rule.